The default tile set that `createTileSet` builds, under the blank name, has a card with an empty rectangle and nothing the reworked rack under the board can draw with. The rack now lays tiles out in cells on shelves. When a theme lacks entries, the fallback should still give a tile card covering one 1x1 tile cell and a paint for the rack. Both should draw nothing, so the rack lays out and renders without gaps.

Right now `createTileSet` adds a `LayoutNode` under `STRINGS[0]` with `FloatRect.EMPTY` as its bounds, plus a `Property` holding `Vector2i.DIAGONAL` as the tile size. That used to be enough, because the meld area was just a background and a label. The rack now places each tile at a cell from its arrangement, so a tile card with zero-area bounds does not match the 1x1 tile size set beside it. The rack also looks up a paint resource, and the blank entry has none. I'm changing the card's bounds to `new FloatRect(0, 0, 1, 1)` so the card matches the diagonal size. I'm also putting an empty `PaintGroup` under the same blank name, which draws nothing.

I'm keeping all three entries under `STRINGS[0]`. Everything else already falls back to that blank key, and I'd rather not add new names. I should check that `CardScene.put` keeps a `PaintGroup` and a `Property` with the same key apart by type rather than overwriting one with the other. A test should confirm that the fallback tile set returns a 1x1 card, a paint, and a diagonal size, and that drawing a rack with it paints nothing.